Drag-and-drop target nodes can fail or throw when they are detached. Today the node looks up its host view's drag manager again at detach time, and the owner may already be gone or may differ by then. Detaching should always unregister the node from the same manager it joined, and it should do so without throwing.

Right now the node in DragAndDropTargetElement adds itself to the manager's nodes on onAttach and removes itself on onDetach. Both calls go through manager(), which resolves the owner each time via NodeUtils.requireOwner(this), casts it to ComposeHostView and calls getDragAndDropManager(). During detach the owner may probably already be cleared, so requireOwner can throw. Or the node may have moved, so the lookup returns a different manager. Either way the node is left registered in the original manager's nodes set, or teardown crashes.

I'll resolve the manager once in onAttach and keep it in a field. onDetach then removes the node from that stored manager and nulls the field, guarded by a null check so a detach without a matching attach, or a second detach, does nothing. This fixes more than catching the exception in manager() would, because the removal always targets the set the node actually joined. I'll drop the helper, since nothing else uses it. A test should attach a target, tear down the host, and check that it leaves that manager's nodes without throwing. It should also check that a node reattached to another host registers only there.